The sign-in screen tests stop as soon as the user counts as signed in, and they force the sign-in settings by hand instead of using what the market backend serves. So nothing checks what a new user actually reaches afterwards. Tapping "Skip for now" on the business form only dismisses it and does not take the user to the main screen. Opening the e-mail sign-in link is never tested, and neither is the phone button when the app's own phone screens are switched off. A new user should get from sign-in to the main screen on every path.

Today the setup of SignInScreensTest starts the launcher through AppStart and waits for the splash's uiState to be ready. It then writes the authentication config by hand: loginWithOtpEnabled is turned on, and loginWithEmail gets the custom link flag and a dynamic link domain. After granting location permission it taps Login. The phone test finishes when any of three things happens: MainActivity is started, the business form opens, or the user details sheet opens. That looser check hid the real flow. A new user lands on the business information form, and from there skipForNowButton only calls dismiss(), so the user never reaches home.

On the production side, the fix is to give the skip button the same route the app's menu uses to open the main screen. In BusinessInformationFragment that means using MenuClickListener(this, 6) in place of dismiss(). I'd rather reuse the existing click handler than write a second way of starting MainActivity, so skipping and confirming end up in the same place. I still need to check that index 6 really is the main screen entry in MenuClickListener.

In the tests, I stop overriding the config. MarketBackend.use() already serves the market's sign-in settings, and the point is to test what users get, not a hand-made setup. This is a risk: if the served settings differ from what I overwrote, the phone and e-mail tests will tell me. I also grant POST_NOTIFICATIONS alongside location, because the flow now runs further and will probably ask for it. The phone test should insist on the business form and nothing else. After skipping, it should assert home through AppStartTest.assertHome, check that the user is still logged in, and check that BusinessInfo.businessId is empty, since nothing was entered. DeepLinkTest needs the same splash-to-login, phone sign-in and skip steps to reach the screens its links name. So I'll put them in the companion object, not copy them.

The e-mail test goes on past the success screen. The link from the mail has to resolve through the package manager to AuthActivity. I'll assert the resolution itself, not just start the activity directly, so a broken intent filter fails the test. The link is then delivered to the running activity as a new intent, the way the OS hands it to a running task. After that the user should be on the business form, logged in, with the address stored under UserKeys.EMAIL. There is one edge case: a link that has been used must not start another FirebaseUI sign-in. I'll drain every started activity and assert that none has AuthUI.ACTION_SIGN_IN.

A new test covers the path with the app's own phone screens off. Once loginWithOtpEnabled is false, the phone button should start FirebaseUI for a result. I'll resolve the activity it targets, build it with Robolectric and drive its form by position: type the number, tap, wait for the code hint, type the code, tap, and wait for it to finish. Then I feed its result back to the login activity. Finding fields by child index is brittle and depends on how the FirebaseUI screen lays itself out, which is worth keeping in mind if this breaks.

The tests need to pin down a few things. Every sign-in path ends on the business form with the right phone or e-mail stored. Skipping that form starts MainActivity with no business saved. A used e-mail link signs in exactly once.